The business city chooser activity no longer builds after the shared base classes were updated. The lifecycle hooks, view-model accessor and adapter callbacks it overrides have new names, the viewmodel's overseas-city loader is named differently, and the city listener import points at a type that has moved. The screen should compile against the current base classes and behave as before: search on the domestic or overseas tab loads matching cities, results show in the result fragment, and tapping a tab title reports the item and its position. It sits on the city selection path for business bookings, so it blocks the build.

Today the activity extends BaseVBVMActivity and relies on the old hooks. It registers its LiveData observers in startObserve, wires the search box in initListener, and reaches the viewmodel through a viewModel property. Both observers, businessCityLiveData and hotelBusinessForeignCityLiveData, switch to the result fragment and pass the cities plus the current searchText into resultFragment.filterCities. The nested HotelTitleAdapter overrides onBindViewHolder and calls itemClickListener on tap. The import of listener.CityListener no longer resolves.

The cause is the base-class migration. The sibling screens are being moved the same way. ChooseBusinessUserListActivity switches to initListeners, initData and getViewModel(). The adapters switch to bindItem and mOnItemClickListener. So the fix is to follow those names rather than keep local shims. For the listener I import listener.SearchCityListener under the alias CityListener. That keeps every use in the file untouched instead of renaming each reference. On the overseas branch the call becomes loadHotelBusinessCommonForeignCity with the same travelCityCodes and searchText arguments. The domestic loadBusinessCity call keeps its four arguments.

The one real choice is where the observers go. ChooseBusinessUserListActivity puts its observers in initData. Here I put them in afterCreate and leave initData as an empty override, which the base probably requires. What matters is that both observers are registered before the first search can fire a load. The search listener is set up in initListeners and only acts on text changes, so either hook is probably fine. Still, I need to check the base class's call order to confirm that afterCreate runs before any user input can arrive. Whichever hook I pick, the observers must be registered exactly once. If they ended up in both, every response would run filterCities twice.

Edge cases stay as they are. selectedIndex follows the order the pages were added, with 0 for domestic and 1 for overseas, and the when has no other branch. That means any other index silently does nothing. The onQueryTextSubmit behaviour stays the same. The title click still reads viewHolder.adapterPosition at click time, so a removed row reports -1, as the sibling adapters document. Colour and underline visibility still follow item.isSelect. Beyond this file, the other adapters, the choose-user screens and the viewmodel rename have to move together. Anything else that subclasses these bases or calls the old loader name still needs a search.

A test should confirm several things. Typing on the domestic tab calls loadBusinessCity with resourceType, travelCityCodes, searchText and businessCode. Typing on the overseas tab calls loadHotelBusinessCommonForeignCity. Each LiveData emission reaches filterCities exactly once with the latest searchText. Tapping a title in HotelTitleAdapter invokes mOnItemClickListener with the item and its adapter position.